The sound loading dialog no longer builds because the view binding class it relies on in the `verbosity` package now has a different name, and its inflate factory was renamed as well. The dialog needs to compile and show its loading layout as before.

Right now `SoundLoadingDialog` imports `verbosity.SoundLoadingBinding`, uses it as the type argument to `BaseDialogFragment` and as the return type of `createBinding()`, and builds it with `SoundLoadingBinding.inflate(layoutInflater)`. That class now lives under the name `semihuman_2`, and its inflating factory is `eelpot`. Both names are unclear to me, but they are what the code has to call.

I could replace every `SoundLoadingBinding` reference in the file with the new name. Instead I'll import `semihuman_2` under the alias `SoundLoadingBinding`. The class header and `createBinding()` then keep reading the same, and the only other edit is calling `eelpot(layoutInflater)` instead of `inflate`. Other users of the old binding name probably need the same treatment, which still needs a look. There's no runtime logic change. The check that matters is that the project compiles and the dialog still inflates and shows its layout, with back still closing the host.